The user info sheet writes whatever profile it fetches into a shared user cache, even when it belongs to someone else. Opening another viewer's card should leave the current user's stored details alone, and refresh them only when the card is the user's own. The sheet should also draw its labels and level badge with the same helpers the leaderboard, avatar-frame editor and disconnect dialog use.

Today, once the user detail response arrives, the dialog calls updateAuthInfo and updateRankTop and then hands rsp.getUser() to AppConfig.userCache.update, with no check of whose profile it is. updateLabels gets its list from UserLabelUtil.getUserLabels(user, roomId, userLabelView), and the level text view's background comes from LevelBadgeFactory.getInstance().getLevelDrawable(level). The other screens that store a fetched user, LiveDisconnectDialog and the avatar-frame editor, now go through AppConfig.INSTANCE.setUser. The leaderboard row builds its labels with UserLabelUtil.loadLabelImages, and the editor sets level badges with getLevelBackground, which picks the tier's badge icon. If this dialog keeps the old calls, it is the one place left that stores users another way, and it diverges from those screens.

So I route the store through AppConfig.INSTANCE.setUser. I rely on it keeping the user only when it is the current one, and I still need to confirm that check in AppConfig rather than assume it. I also move to loadLabelImages and getLevelBackground. Keeping a local id check in the dialog would duplicate logic that belongs in AppConfig. The call order stays as it is: store after the auth and rank views update. A test should show three things. Opening another user's card leaves the stored current user unchanged. Opening your own card refreshes it. The level badge background matches the level's tier, and labels still appear or stay hidden as before.